The process-name lookups that read /proc/<pid>/cmdline and record the result in the /sdcard/pid_*.txt files write the raw cmdline content. That file is NUL-separated with no trailing newline, so readLine returns every argument and trailing NUL characters glued together, and the recorded package name is polluted. The reader is also left open after the read. Whatever reads these pid files needs just the process name, exactly as the system reports it. The fix should apply to every such lookup in this class and in the other classes that do the same thing.

In this class, each of the eight lookup blocks wraps a FileReader in a BufferedReader named br, calls readLine once, and then builds a File for a fixed /sdcard/pid_NNNN.txt path. The write happens only when that file already exists, and FileWriter truncates it first. The value from readLine goes straight into the write. Because /proc/<pid>/cmdline uses NUL as the separator and has no newline, readLine returns the entire content, including any NULs and extra arguments. For a typical Android process that means the package name followed by at least one NUL character. The other classes already carry comments describing this behaviour.

The fix is to cut the string at the first NUL, since everything from there on is either padding or further arguments. I'm using indexOf('\0') with substring rather than trim(). trim only strips characters at the ends, so something like "pkg\0arg" would keep its inner NUL and the argument. I'm not using split either, because I only need the first field and indexOf/substring says exactly that. The cut runs only when a NUL is actually present, so a cmdline that a process has rewritten without NULs passes through unchanged. I'm also checking for null first, because readLine returns null on an empty file and calling indexOf on it would throw. That check only avoids the exception. It says nothing about whether writing a null value is acceptable, and that output still needs its own look.

I'm closing br right after the read, since nothing later in the block uses it. Closing the BufferedReader also closes the FileReader it wraps. These blocks declare br and fr outside the shown statements, so whether a finally block closes them again still needs checking. A second close on a BufferedReader is a no-op, so an existing finally block can stay as it is. I'm not restructuring into try-with-resources, because the surrounding code shape differs from block to block and the goal is a uniform, minimal edit.

The same edit applies to all eight blocks here (pid_5787, 5997, 7778, 7878, 1834, 9168, 8659 and 846) and to the matching blocks in the other classes. Some of those other blocks chain new BufferedReader(...).readLine() on a single line, so the reader has to be pulled into a local variable before it can be closed. I'll grep for remaining cmdline reads so that no site is missed.

A test should feed cmdline-like content and check the written value. Input "com.example\0" should produce "com.example". Input "com.example\0--flag\0" should also produce just "com.example". Content with no NUL should be written unchanged. Content that starts with a NUL should produce an empty name. An empty file should not throw from the trimming step. Where practical, the test should also confirm that the reader is closed once the lookup returns.